When I leave settings and return to the home screen, home just appears in place with an abrupt cut. I want the return to feel smoother: home should fade in and grow slightly into its resting size instead of popping in. The launcher should also learn when that entrance is over, so that anything waiting for home to settle can run afterwards rather than in the middle of the motion. The transition should stay short enough that navigation does not feel slower.

At the moment MiniLaunchApp moves between screens by setting screen.value, for example to Screen.SETTINGS. Going back to home has no entrance treatment, so the content is drawn at full opacity and full scale on the first frame. I want a small reusable composable that wraps the home content and plays an entrance whenever it becomes visible. It takes a visible flag, an onFinished callback, a modifier and the content.

I'll drive it with an Animatable progress value. It starts at 0 when visible is true at creation and at 1 otherwise. A LaunchedEffect keyed on visible snaps the value to 0 and then animates it to 1 with a 420 ms tween using FastOutSlowInEasing. The value goes into graphicsLayer as alpha, and as a scale that runs from 0.94 up to 1. Using graphicsLayer keeps this at the draw stage, so layout is not recomputed on every frame, which matters for a launcher home screen.

onFinished runs only after animateTo returns. If visible turns false partway through, the effect is cancelled and the callback never fires, which is the behaviour I want. When visible goes false, the effect returns straight away and progress keeps its last value, so this wrapper does not animate an exit. The caller still has to be wired to pass visible on the return from settings and to react in onFinished; that wiring needs a look. A test should confirm that alpha reaches 1, that onFinished runs exactly once for each entrance, and that nothing fires when visible is false.